The date helpers are split across numbered utility classes such as DateUtils3 and DateUtils2. Callers across the statements feature and elsewhere have to know which numbered variant holds which helper. We want one date utility name used consistently, so date parsing and financial-year logic are easy to find and maintain.

RegularUiModel's dateMonth parses a yyyy_MM_dd string through DateUtils3.parseDate and formats it as "dd MMM". On a ParseException it returns the raw input, whereas InterimUiModel returns an empty string. The only issue here is the numbered class name. The same DateUtils3 call sites appear in StatementRepository, InsurancePolicyAdapter, AccountOpenDate, AccountOpenDateMapper, DatePickerEdit, LatestStatementDateConsumer and StatementsResponseConverter, which also uses financialYear and financialYearRange. One Kotlin file imports it under the alias DateParser. ResetAccessCodeActivity uses DateUtils2.getMillis. I am pointing all of them at a single DateUtils rather than keeping aliases or forwarding shims, because shims would keep the confusing names alive.

In this file the change is the import and the one call. The dd MMM output and the fallback to the raw input stay the same. The consolidated class probably needs to provide parseDate with the same signature and throw behaviour, plus financialYear, financialYearRange and getMillis. That still needs a check. Tests should pin down that dateMonth formats a valid date as day and month and returns malformed input unchanged.